The test-history code is hard to read because its names say the wrong thing. In the detail screen, a local AdRequest is named like the interstitial string resource. The shared parallel arrays use names such as txtCount, finaldata and startEnterDate, which hold a row's id, the original passage and the user's typed text. The loader method is called processDBDate although it processes data, not dates. Anyone changing the history or delete flow has to decode these names first. I want names that match what each value holds, with no change in behaviour.

The result list screen loads every row through processDBDate into public static parallel arrays. Index k in each array belongs to the same cursor row, and the detail screen reads them at TTestResult.position. In the detail screen, originaltxt gets its text from finaldata, entertxt from startEnterDate, and the delete button passes txtCount to dataBase.RecordDeleted. The names mislead. The field passed to the delete call is clearly the row's key, not a count. finaldata is the passage the user was meant to type, and startEnterDate is what they actually typed. There is no date in it. The loop index statusCount is just the current row. The AdRequest locals in adsDisplay and the adsstatus == false branch are both named admobintrestial. That reads like the ad unit string resource passed beside them in the same InterstitialAd.load call.

I am only renaming. Reworking the parallel arrays into a record class would be the cleaner design, and the class doc already warns that readers must not hold old references because DB() replaces the arrays. But that touches the adapter and every reader, and it would hide a behaviour change inside a naming pass. So txtCount becomes recordId, finaldata becomes originalText, startEnterDate becomes enteredText, statusCount becomes row, and processDBDate becomes processDBData. The comments that name the method get updated too. The AdRequest locals become adRequest. R.string.admobintrestial and the field admobIntrestial stay as they are. The resource name lives in XML, and the field rename is not needed to make this clear.

The order of cursor columns must not move. recordId still takes getString(0), and the other arrays keep their indexes. The delete path must still pass column 0, because RecordDeleted probably matches on it. I still need to check that method's parameter name and query. These are public static fields, so every reader has to follow the rename. TResultAdapter and any other screen probably index correct, name or the renamed arrays, and they need a project-wide search. The compiler will flag any that I miss.

A test should pin down the behaviour, not the names. Load a few records and open the detail for one position. Its original and entered texts must match that row. Deleting it must remove exactly that row and leave the others. With an empty table, the no-history text must still show.